Tests wait on the app with fixed sleeps: timed runs of the main looper, or loops of sleep-and-idle with an arbitrary cap. This makes them slow and flaky when work on pool threads takes longer than guessed. Tests should instead wait for the condition they actually need.

AppHarness.run(millis) loops on wall-clock time. It idles the main looper forward in 100 ms slices, sleeps 10 ms between slices, and idles once more at the end. Callers pick a duration and hope the background work is done by then. BookRequestTest uses it before checking for the started download service, and StoreSteps uses it around the flash-screen click. Other tests hand-roll the same pattern with loops of 200, 500 or 100 iterations. These guesses are either too long or too short. I'll delete run so nobody reaches for it again, and keep advance for pure clock waits where no thread takes part.

Each caller then moves to waitUntil with a real predicate. For the download, that is peekNextStartedService() being non-null. For the engine, it is getPage returning something, captured in a one-element array. The flash-screen sequence goes through AppHarness.open. StoreSteps.settle, which waits for the pool threads to go idle, moves into AppHarness.settle so every test can share it. Other users of run still need a look. A test should show that each wait ends as soon as its condition holds, and that it fails with the condition's name otherwise.